The app's screens rely on field injection through the InjectView annotation. When a field's view id is wrong, or a layout is missing a view, the field silently stays null and the screen crashes later, far from the cause. We want one test that opens every screen and fails, naming the screen and the field, whenever an annotated field is left unbound.

The test class already starts activities with the start helper and an Intent. So far each test only checks behaviour on a single screen, and nothing checks injection across all of them. I will list the activity classes in one array: MainActivity, the login, detail and power screens, the share, filter and settings screens, and the about and version screens. For each class I start it and look through getDeclaredFields. Any field that carries com.solmenia.android.view.annotation.InjectView gets setAccessible, then assertNotNull. The failure message is the screen's simple name plus the field name, so a break points straight at the culprit.

Some screens probably expect an extra. ImageFilterActivity likely reads "photoPath", so I pass "photoPath" with "none.png" to every start call. I still need to check that screens handle that dummy path, and that none need a login first. getDeclaredFields skips inherited fields, which is fine as long as the annotated fields sit on the concrete classes. Casting the Class to Class<Activity> is unchecked but harmless here.